In the attendance list, marking a row as signed is unreliable. Rows that scroll back into view can keep a stale "signed" icon. When the update request fails, the icon still shows "signed" and the user gets no warning. When it succeeds, the list's data is not updated, so rebinding the row can show it unsigned again. Each bind also creates a new sound player and each tap a new request queue. The displayed state should match the actual attendance status.

Right now onBindViewHolder only touches the two timer icons when getFirmoasistencia() equals "1". It never resets them otherwise, so a recycled holder keeps whatever visibility the previous item left behind. I need an else branch that shows circleImageTimer and hides circleImageTimer2. The click handler flips the icons optimistically. On success, though, onResponse does nothing, so the model still says unsigned. I'll set the item's firmoasistencia to "1" in onResponse so later binds agree with the server. On error it only logs. I'll show a connection-error Toast and call notifyItemChanged(position). Because the model is still unsigned, the rebind restores the unsigned icon. That's the same approach the justifications adapter is getting, where it calls notifyDataSetChanged on failure.

The bind also calls MediaPlayer.create every time, and the click calls Volley.newRequestQueue on every tap. Both become lazy: created once if null and reused. That matches the single-player, single-queue pattern in the sibling adapter. One caveat is that the click captures the bind-time position. If the list changes before the response arrives, that position could be stale, and I'm leaving that alone for now. A test should check three things. A recycled unsigned row shows the unsigned icon. A failed request reverts the row and shows the Toast. A successful one keeps the signed state after a rebind.